Sunrise and sunset times above the Arctic Circle in midwinter are not meaningful when the sun never rises. For polar night, such as Tromso on 21 December, both times should fall at solar noon, meaning no daylight, rather than nonsense values.

In SolarCalculator, computeSunTimes takes a date, latitude, longitude and UTC offset and fills sunriseSeconds and sunsetSeconds. The existing test covers an ordinary location and date. The standard method finds the sunrise hour angle from an arccos. On a polar-night day the cosine argument probably goes above 1, so the result is probably NaN or garbage. I need to check how the calculator handles that now. The fix I want is to clamp the argument so the hour angle becomes zero. Then sunrise and sunset both fall at solar noon, which reads as zero daylight. The clamp is better than a separate flag, because callers keep getting two plain times. Midnight sun, with the argument below -1, is the mirror case and probably needs the same clamp.

The test should fix a concrete polar-night case: Tromso at 69.65N, 18.96E on 21 December 2024, UTC+1. Both sunriseSeconds and sunsetSeconds should be 11:42 through assertMinutes, so that two equal times pin the zero-length day.